The alarm-slot calculation in the startup receiver wraps the hour and minute results in explicit int casts, even though the arithmetic already produces ints. This clutter suggests a type conversion that isn't happening. The math should read plainly in both places, with identical behaviour.

Both slot-checking loops compute a slot's time as wake_up plus diving_rate times x. They split it into alarm_hour by dividing by 60 and alarm_mint by taking modulo 60, wrapping each result in (int). The operands are int-typed, so Java already does integer division and integer remainder. The result can be assigned to an int without a cast, so the casts do nothing. They also mislead: a reader might think a long or floating value is being truncated and look for rounding issues that don't exist. I'm dropping the casts rather than changing any operand types, because the goal is readability, not new arithmetic.

The same expression appears in two blocks, so I fix both to keep them matching. Nothing else needs to change. The comparisons against the current hour and minute stay the same, as does the rule that skips a slot at the current minute. Integer semantics don't change, including how negative values truncate. A test should confirm that, for sample wake_up, diving_rate and x values, the hour and minute come out exactly as before, including slots that fall on an exact hour boundary.